The reverse-geocode coroutine takes the first address from the geocoder result through an unclearly named helper, `a2.l_2.w0`. Readers can't tell what that call does. It should use the standard Kotlin collection call for "first element or null", so the intent is clear and the behaviour stays the same.

In `ReverseGeocodeCoroutine`, once `addresses` is non-null, the code passes it to `a2.l_2.w0` and casts the result to `Address`. The null check that follows and the "当前位置" fallback show that the call is meant to return the first element, or null when the list is empty. The helper's name doesn't say so. I'm replacing it with `CollectionsKt.firstOrNull(addresses)` and adding the `kotlin.collections.CollectionsKt` import. I'm not indexing with `get(0)` after an emptiness check, because `firstOrNull` already covers the empty case and keeps the existing `address != null` branch valid.

The same cleanup runs elsewhere. The unclear `n_2.j0` and `l_2.F0` calls become `collectionSizeOrDefault` and `plus`, and a loop over `l_2.R0` becomes `toMutableList()`. `w0` still needs a look before I remove any remaining uses of it.

A test should check three cases:
- A null list yields "当前位置".
- An empty list yields "当前位置".
- A non-empty list uses the first address, taking the first non-null of sub-locality, locality and sub-admin area.